When a camera is added through the cloud account flow while the home screen is already open, that screen's camera menu doesn't pick up the new camera until the home screen reloads. In standalone camera mode, the open home screen's camera menu should play a newly added camera straight away, without a reload.

Today the cloud-camera add flow stores the new device in the DataCache hardware group, which the test confirms via getHardwareGroup(5).getDevice. The test never checks an already-open MainActivity, though. Its action_ipc menu probably resolves the camera from state captured when /api/v1/load was answered, so a camera added afterwards stays invisible there. I want the menu to read the current cache, or to be told about the new camera, when it is clicked rather than when it was built. That beats forcing a full reload after every add, because the user returns to the same home screen.

The test should run with setCameraStandalone(true), start MainActivity and wait for /api/v1/load. It then clicks action_ipc before any camera exists, which must not crash or start anything. After that it runs the account, token and device-add flow. Clicking the menu again must start the player with an EZCameraInfo whose serial is C87654321, with no reload in between.